The villager trade tracker is hard to follow and easy to misuse because its names do not say what things mean. The count parameters and the running minimum in the lookup methods are bare `n` and `n2`. The per-villager text field is called `note` though it holds the villager's name. `refreshTrader` does not sound like something to call after a trade, and `getVillagers` hides that it returns only villagers whose recipes are still unknown. I want these names to say what they mean, with no change in behaviour, so callers and tests read correctly.

In `findVillager`, `findVillagerWithReport` and `findRecipe`, the int parameter is the number of items the player holds. A session is skipped when its stock for the item is -1 or greater than that number, or when `isRestockDue()` is false. The two `findVillager*` methods also keep a running value `n2`, and they skip any candidate whose stock is not below it once a villager has been picked. So `n2` is the lowest stock accepted so far, which is what the existing comment says. I will call the parameter `heldCount` and the running value `lowestStock`. The comparisons stay exactly as they are: `> heldCount` for the skip, `>= lowestStock && villager != null` for keeping the current pick. This matters because a villager whose stock equals the held count is still accepted, and the first qualifying villager is always taken.

The field `note` on `TradeTracker` is set from `entityVillager.func_70005_c_()` when a trader is updated, and `describe()` prints it as the header line for each villager. It is a name, not a free-form note, so it becomes `villagerName`. Since it is a public field, I rename it on `TradeTracker` itself. Any other code that reads or writes `note` still needs a look before I rename.

`refreshTrader` is what callers use after trading with a villager. The test expects `findVillager` to return null for that villager right after it, so it probably marks the session as no longer due for restock. "Refresh" suggests re-reading the villager, which is the opposite of what happens, so I rename it `recordTrade`. `getVillagers` returns the villager while its recipes are unknown, and an empty list after `updateTrader` supplies them. I rename it `getVillagersWithoutRecipes` so nobody mistakes it for a list of every tracked villager. These are public method renames, so the test and probably other callers have to follow. I would rather rename cleanly than keep old aliases, because two names for the same thing is the confusion I am trying to remove.

While I am in these methods I also tidy a few things that carry no meaning. The `entityVillager` copy at the end of `findVillager` goes, and the method returns `villager` directly. The numbered exception variables in the catch-and-rethrow blocks become plain `nullPointerException`. The inner loop's `iterator2` in `describe()` becomes `recipeIterator`. I leave the catch-and-rethrow blocks themselves, the `stateFlag` breaks and the `Node.dirty` increment alone. Their purpose is unclear, and changing them would no longer be a pure rename.

I deliberately do not touch the `STRINGS` table or the order of what `describe()` and the report message emit. The existing assertions on the described text and the recorded message depend on that output and should keep passing unchanged.

The test should keep pinning down the same behaviour under the new names. Before a trader is updated, `getVillagersWithoutRecipes()` returns the nearby villager; afterward it returns an empty list. `findVillager` finds the villager when the held count equals the recipe's input count of 5 and returns null at 4, so the `>` boundary is covered. `findRecipe` returns the same recipe for 5. After `recordTrade`, `findVillager` returns null. I only need to update the call sites to the renamed methods. If every assertion still holds, that is good evidence the rename changed no logic.